When a user picks a picture for a new home icon from the "add to home page" popup, the stream opened on the chosen image is never closed. Every pick leaks a file handle or content-provider connection. The stream should be released after the image is decoded, whether decoding succeeds or fails.

In the result handler for request code 2422, HomeActivity opens the picked image with getContentResolver().openInputStream(data.getData()). It passes that stream straight into BitmapFactory.decodeStream and hands the bitmap to SafeUtil's mIconPopupWindow.updateLogo. The stream is never stored, so nothing can close it. It stays open until garbage collection, which may hold a descriptor or provider connection each time a user picks an icon.

I'll move the openInputStream call into a try-with-resources header so the stream closes on every path, including when decoding or updateLogo throws. The existing catch of Exception stays, and it also covers any IOException from close. This needs an import of java.io.InputStream. A manual finally block would also work, but try-with-resources is shorter and fits the existing try/catch. This probably assumes the project's language level supports try-with-resources, which is worth a check. A test should pin down that the stream is closed after a successful pick and also when decoding throws.